The match chat list uses the bare number 130 for the "apply to go on mic" message. It appears in the chat adapter's layout registration and in its list of types it treats as normal chat messages. The same number also shows up in the message provider that renders the apply message and in the screen view's type checks. Other message types in these places already use named constants. The magic number makes the code hard to read and easy to get out of sync. I want the apply-to-mic type referenced by its shared audio message type name everywhere, with no change in behaviour.

Right now MatchChatAdapter registers item type 130 against R.layout.item_match_chat. Its large type check also accepts 130 alongside 131 and the named CallBaseMessageCmd and VideoMessageType constants. MatchMessageNomalProvider dispatches 130 to renderApplyMessage, which is commented as applying to go on mic. MatchScreenView also tests getType() == 130. All of these describe the same audio-room apply message, but nothing in the code says so except that one comment. The audio mode package has an AudioMessageType class, and its AUDIO_MSG_APPLAY constant is the natural name to use. I still need to confirm that its value is exactly 130. If it is anything else, the list would stop rendering these messages.

I'm switching only the 130 occurrences for now and leaving 131 and 42 as literals. I don't want to guess which constants they correspond to, so those can be named in a separate pass once they're confirmed. I'm also not defining a new constant locally in the adapter. Doing that would just create a second source of truth next to AudioMessageType. Each of the three files needs the AudioMessageType import next to the existing VideoMessageType import. The replacement has to happen in the adapter's addItemType call and its type check in the same change. If the two disagree, an item could be treated as a chat message but get no matching layout. The provider's dispatch and the screen view's filter have to be updated together too, so the apply message still lands on renderApplyMessage.

A test should build a CallMsgCmdBean with the AudioMessageType.AUDIO_MSG_APPLAY type. It should check that the adapter inflates item_match_chat for it and that the provider routes it to the apply rendering. It should also pin AUDIO_MSG_APPLAY to 130, which guards against the constant drifting later.